The app has no first-launch introduction. New users land straight in the main screen with no explanation of what the app does. There is also no privacy policy notice. Add a short onboarding flow of four explained steps, plus a privacy policy message, so first-time users understand the app before using it.

The abstract class ResourceIdsTertiary holds static int fields that point at R.string entries, such as positiveButtonText, inputMismatchToast and actionDone. Screens probably read resource IDs through these fields rather than through R directly. That means a new onboarding screen needs its strings exposed here too. I add fields for four title/description pairs, intro_title1 through intro_desc4, and for privacy_policy_msg, each set to the matching R.string ID. The names follow the resource names instead of the camelCase used by nearby fields, so they map one-to-one onto the strings.

The string resources themselves still have to be defined, or the class won't compile. The same goes for any translated resource files the project keeps. I still need to build the intro activity or slides, trigger them only on first launch, and show the privacy text. A test should check that each of the four pages shows its own title and description, and that the intro does not appear again after it is finished.